The update tests repeat the same setup in several places. In the update tests and the home screen tests, each test that fakes the installed app version reaches into the package manager shadow by hand. Each test that waits for the upgrade dialog writes its own idle condition, and those conditions do not match. The home tests wait for any showing CustomDialog, while the update tests wait for a showing dialog with an OK button. I want one shared way to set the reported version and one shared, consistent wait for the update offer, so the tests read plainly and agree on what "the offer is showing" means.

Right now UpdateTest and HomeTest each get the Application from RuntimeEnvironment and set versionName on the internal mutable PackageInfo through shadowOf. They then poll ShadowDialog.getLatestDialog() inside idleUntil, with conditions written out in each test. In UpdateTest the condition is a non-null, showing dialog whose view_dialog_button_ok can be found. In HomeTest it is only that the latest dialog is a showing CustomDialog. The looser check could match some other CustomDialog that shows first, and then the test would act on the wrong dialog. So the stricter check, the one that looks for the OK button, is the one I want everyone to share.

Both test classes extend AppTest, so the natural home for the shared code is two protected static helpers there. One sets the version name. The other idles until the offer shows and returns the dialog. I would rather not build a small fixture object, because the tests already call static helpers like start, click, idleUntil and exitAsked. AppTest then needs imports for Application, Dialog, RuntimeEnvironment and ShadowDialog. UpdateTest drops its ShadowDialog import. HomeTest drops Application. In currentVersionSaysSoNewerOneDownloadsAndInstalls the app local stays, because later code in that test probably still uses it; I'll check. While I'm in OrderJobs I'll also replace its fully qualified java.util.Arrays with an import.

A test that sets the version twice in a row, first 1.3.0 and then 1.0, must still see the second value. The helper writes the field directly each time, so the result is the same as before. The existing assertions should pin this down: the dialog head reads "升级提示", the message contains the expected text, pressing cancel below the minimum version asks for exit status 0, and the latest version gets the "已是最新版本" toast. HomeTest now uses the stricter wait, so I need to confirm its update dialog really has the OK button.